The two config classes are called `soho` and `bengal`. Those names say nothing about what the classes hold. One is the Gson/Firebase config object. The other is the Firebase node that pairs that config with its version number. Anyone reading the activities or tests has to look up each class to follow the sync logic. Give both classes names that describe their role, with no change in behaviour.

`soho` is the object Gson fills from the "multi" JSON. `bengal` wraps one of them in `filipino` together with a `said` version, and it is what `uploadNewConfig` writes and `fetchRemoteConfig` reads back through `getValue`. I am renaming them to `AppConfig` and `VersionedConfig`, which says exactly that. The other option is to only add more comments, but that still leaves every declaration and `.class` literal unclear, so a rename is better.

This is a type rename only. The field names `filipino`, `said`, `airlines` and `samudragupta` stay as they are. Gson matches JSON keys to field names, and Firebase maps node children to field names too, so both the stored preference JSON and the server node keep the same shape. Renaming the fields would break existing data. Class names never reach the serialized form, so changing them is harmless.

Every use has to move with the rename. That covers the class files themselves, the fields and locals in `WallpaperActivity`, and the Gson call in `right`. It also covers the test harness helpers `config`, `publish` and `server`, plus `AdsTest` and `SyncTest`. Where I touch comments that mention the old names, I'll update them as well. In `uploadNewConfig`, `utilStructure` reads badly, so I'll call it `node` to match the harness.

The existing `SyncTest` cases are the check. The first-launch upload must still read back through `server()` with the same `said` and `filipino` values. A newer published version must still replace the local "multi" JSON.